This game screen no longer builds against the shared game classes, which other screens have already moved to. It still uses the old item type and its field names for score entries, the old open-overlay field, and a player id that is no longer kept in GameData. It also sets a finished flag that the class never declares. The screen should compile again and behave as it did before. An open dialog should still take a key, ending the game should still report the player's own index, and the score list should still show one named row per entry.

Today handleKey checks an `overlay` field: if one is open, the key goes to it, it is cleared, and the key counts as handled. When the player presses -64 while waiting for input, the screen calls GameActions.sendEnd with GameData.playerId and then sets `this.finished`, which the class does not declare. The score-building code reads `group.entries` as ExtendedItem objects. It matches each entry's `slot` against `cells[j].source.getIndex()` to find a name and icon, then passes five numeric fields to ScoreRow. None of these names line up with the shared classes any more, so the file fails to compile.

I will declare `finished` as a public boolean next to the other state fields. The overlay check becomes a check on `dialog`. That field is probably inherited, since the other game screen uses `dialog` as well, but I still need to confirm it exists and has a handleKey method. The end-of-game call takes the player's index from GameData.ownCredentials.getIndex(), the same source the map screen now uses for requestInfo. The score entries come from `group.items` as the item type `ew`; that name is unclear, but it is what the other code exposes. Entries are matched on `id`, and ScoreRow receives type, init, amount, price and duration in that order. I am assuming these keep the old column order of the five value fields, and I need to check that against ScoreRow's columns. I am adapting this screen to the current API rather than adding compatibility aliases, because other screens have already switched.

Null entries are still skipped. An entry with no matching cell still gets an empty name and no icon. A test should check four things: a key with a dialog open closes the dialog and returns true; -64 sends the own index and sets finished; a group with null entries builds only the non-null rows; and each row's name comes from the cell whose index equals the entry's id.